In the share dialog, the first platform tapped in normal mode fetches share info, and that content is then kept. Later taps on other platforms reuse it, so WeChat content can end up on Weibo or copy. Each tap should share content fetched and built for the platform actually picked.

Right now, in MODE_NORMAL, a null shareBean makes a click fetch share info. fillShareBean then assigns a new ShareBean to the field. After that the field is non-null, so the next click skips the fetch and shares whatever was built for the first platform. The switch on shareCount fills per-platform fields such as FLAG_WECHAT_FRIEND's, so the stale bean is wrong for any other platform. The simplest fix is to build the bean as a local inside fillShareBean. The field then keeps only what setShareBean gave, and every click without a caller bean fetches again. I could instead reset the field after sharing, but a local makes the "not stored" rule plain. It also leaves no window where a half-built bean sits in the field.

The same field-assignment pattern sits in shareMovie in ShareDialog and ShareDialogArticleWithMini, so I fix those the same way and update their comments. The field's doc comment here also needs a rewrite. I should check that nothing later in fillShareBean reads the field and expects it to be filled. A test should tap two different platforms in turn without a caller bean. It should check that each tap triggers a fetch and gets that platform's own fields. It should also check that a bean set by setShareBean is still used with no fetch.